SlidesTest creates its caller activity by calling Robolectric.setupActivity directly. Every other activity in the tests is launched through the shared start helper in AppTestBase. The purchase dialog test should launch activities the same way, so that changing how tests launch activities touches a single place.

In purchaseDialogShowsThreeSlidesWithDotsAndCloses, the caller Activity comes from Robolectric.setupActivity(Activity.class). The PurchaseDialogeActivity in the same test is already launched through start(...) from AppTestBase. That direct call is the only reason the file imports org.robolectric.Robolectric. I am also changing AppTestBase.start(Class) to use Robolectric.buildActivity(screen).setup().get() instead of setupActivity, probably to get away from the older convenience method. That only helps if callers go through the helper rather than calling Robolectric themselves.

So the fix is to use start(Activity.class) for the caller and drop the now-unused Robolectric import. I prefer this to calling buildActivity inline here, because that would repeat the helper. The rest of the test does not change: it still opens the purchase dialog, checks that PurchaseDialogeActivity opens, and reads the ViewPager. Other test files may also call Robolectric directly and still need a look. The existing test stays the check: it should pass unchanged with the caller launched through the helper.